The webviewGetUserInfo bridge call gives the signed-in user's details to whatever page the web view is showing at that moment, including pages on other sites the user has navigated to. It should return the user only while the current page is on the same host the screen was opened with. Otherwise it should answer with an empty string.

Right now the handler in JSWebActivity checks only UserSessionManager.hasSavedUser() before serialising the current user with GsonUtil and responding. Nothing ties the answer to the page that is asking. I will also require that the host of the activity's launch url matches the host of webView.getUrl() at call time. I compare hosts rather than full URLs because the same site legitimately moves between paths and query strings. I use TextUtils.equals because it tolerates a null host on either side. A fixed host allowlist would be an alternative, but keying off the url the screen was started with keeps it self-contained. This check ignores scheme and port. Whether webView.getUrl() can be null before the first load, and how Uri.parse copes with that, still needs a look.

In WebTest, the test should keep the existing same-host call that returns 小明 for c2. It should then load a page on a different host, call the handler with callback c4, and assert that the exact response is the empty string.